In NoAmbiguousPathsRule, the flag that tracks whether the two paths agree on their literal segments is named property1IsProperty2. That name does not say what it means, so the ambiguity check is hard to read and review. I want it renamed to say what it tracks, with no change in behaviour.

The comparison walks the indices of firstSegments and pairs each segment with the matching one from the other path. When a segment is a template, it bumps templateCount1 or templateCount2. When both segments are literals and they differ, it clears a boolean that starts out true. The method returns that boolean together with equal template counts. The boolean is called property1IsProperty2, which reads like a comparison of properties, not of path segments. The existing comment explains the rule with '/a/{x}' versus '/{y}/b' and '/users/{id}' versus '/users/me', and neither example matches that name.

I'm renaming it to literalSegmentsMatch. That describes what it records: no pair of literal segments differed. This is a pure rename of a local variable. It touches only the declaration, the assignment in the else-if branch and the return expression, and nothing outside the method refers to it. The logic stays exactly the same, including how unequal template counts are handled. Existing tests on ambiguous and non-ambiguous path pairs should pass as they are. No new test is needed, though the two examples in the comment are the cases worth keeping covered.